The base fragment resolves strings, builds its navigation transitions and logs inflation timing through helper classes with unclear one-letter names that live in unrelated library packages: a system-UI controller package, a Material transition class and a Chromium support-library utility. Nobody can tell what these calls do, and they tie core fragment behaviour to library internals that can change or disappear. String lookup (plain, formatted and in a chosen language), the motion-transition choice and the inflation-time log should use the project's own resource library, the Hilt transition factory and normal logging. Visible behaviour should stay as it is.

Today `BaseFragment` sends three string helpers to `c.a`, `c.d` and `c.g`, imported from `com.google.accompanist.systemuicontroller`. `createMotionTransition` returns a type named `j` from the Material transition package. The inflation-timing branch calls `b.F` from a Chromium support-library package. None of these names says what it does, and each comes from a library whose purpose has nothing to do with the job. The transition factory is also fetched through a `TransitionFactoryProvider` entry point with a `.get()` on a provider. I want every one of these calls to name what it means.

For strings, moko-resources is already on the classpath, since `StringResource` comes from it. So `getCustomString` becomes `StringDesc.Resource(stringRes).toString(context)` and the formatted variant becomes `StringDesc.ResourceFormatted(stringRes, *args).toString(context)`. The spread operator matters here, because passing `args` as a single array would format with one array argument. This file already spreads. The sibling bottom sheet and epoxy model pass `args` without spreading, so they probably need the same fix when I move them over. `Resource` and `ResourceFormatted` are extension functions on the `StringDesc` companion, so they need explicit imports.

The language-specific helper is harder, because moko's `StringDesc` follows the app locale and not an arbitrary code. I build a configuration context instead: copy `context.resources.configuration`, call `setLocale(Locale(...))` on it, and read `stringRes.resourceId` from the resulting context. The old call passed `"en"` as a literal fallback, so a blank `languageCode` falls back to `"en"` via `ifBlank`. A code with no translations still falls through to Android's default resources, which seems acceptable. `secondaryLanguageCode` stays unused, and I am not adding meaning to it here. Creating a configuration context on each call costs something, but these helpers are not on a hot path as far as I can tell.

For transitions, the return type becomes `androidx.transition.Visibility`. I switch the factory lookup to `AppEntryPoint.provideTransitionFactory()` instead of going through a `Provider`. The factory method names also look wrong for their cases. `FadeThrough` calls `createSlideFade`, `Fade` calls `createFadeScale`, and `ElevationScale` calls `createScaleFade`. I rename them to `createFadeThrough`, `createFade` and `createElevationScale`, so each `MotionTransition` case reads as what it builds. The factory and the entry point change with this. I still need to check every implementation so that each method returns the same effect it did before. The `Horizontal` branch and `createSharedAxisZ` for `Scale` keep their existing calls. Defaulting to `Scale` when no `nav_transition_type` argument exists stays as it is. As the comment says, `requireContext()` still throws if this runs before the fragment is attached.

The timing log becomes `Timber.tag("INFLATION${javaClass.name}").d(inflationDuration.toString())`, keeping the same tag text and the millisecond duration. The dependency on the Chromium utility goes away along with the import. The same clean-up is happening in `BaseActivity` and the other fragments that imported `c`, and any remaining users of these helpers need a look so that the imports can be dropped everywhere.

Tests should pin down a few things. `getCustomString` and the formatted variant should match `context.getString` for a known resource, including formatting with more than one argument. The language helper should return the translated string for a supported code and the English string for a blank one. `createMotionTransition` should produce the expected factory call for each `MotionTransition` case, in both directions for the cases that take `forward`, and should use `Scale` when the argument is missing.